Several calls that pass a PIN or a key/certificate name down to the native library work only when the text is plain ASCII. If a name or PIN contains Chinese or other multi-byte characters, the native buffer it is copied into can be too small. The call may then fail with an out-of-bounds error, or the native side may get a truncated or unterminated string. Callers should be able to use any characters in names and PINs. The string the native code receives must be complete and null-terminated whatever the platform's string encoding.

In `WCSP_CO_VerifyPin`, `WCSP_CO_GenerateKeyPair`, and the certificate import and export helpers that take a `name`, the native buffer is sized as `pin.length() + 1` or `name.length() + 1`. The string goes into a `Memory` block at offset zero through `share(offset, SIZE)`. In several methods the same block also holds certificate data or a 4-byte length right after the string. `String.length()` counts UTF-16 code units, not encoded bytes. For ASCII the two counts match, which is why this has gone unnoticed. Under UTF-8, a Chinese character takes three bytes but counts as one unit, so the reserved slot is too short.

How the string is actually written into the slot still needs a look. It is probably JNA's `setString`, which encodes with JNA's default encoding. With the short slot, that write either overruns the shared slice and is rejected, or it spills into the bytes meant for `signCertData`, `encCertData` or the length field that follow. Either way the call fails or sends corrupted input to the native side.

I'll compute the size with `Native.toByteArray(String)` instead. It encodes with the same default encoding JNA uses for its string writes, and the array it returns already includes the trailing null byte, so the `+ 1` goes away. I could write `getBytes(someCharset).length + 1`, but choosing a charset by hand risks disagreeing with JNA's configured encoding. Then the size and the write could differ again on some platform or under a custom `jna.encoding`. Keeping the sizing in JNA's own terms avoids that. It only holds if the write really goes through JNA's default encoding, which is part of what I want to confirm. Each method's offset arithmetic already builds on the `NAME_SIZE` variable, so fixing that one value also corrects where the following data lands.

On edge cases: an empty string still gets one byte for the terminator. ASCII input gives exactly the same size as before. A null `name` or `pin` still throws, just as `length()` did. The cost is one extra encoding per call, which is negligible next to the native call. Other methods in this class, or in sibling classes of the same package, probably use the same `length() + 1` pattern for string parameters and should be checked and fixed the same way.

A test should call these entry points with a non-ASCII name and PIN, such as one containing Chinese characters. It should confirm that the buffer size equals the encoded byte count plus one and that no exception is thrown while filling the memory. For the methods that append data after the name, it should check that the certificate bytes or length field sit right after the terminator and stay intact. A plain-ASCII case should confirm the sizing is unchanged.